The spin wheel's click handling is hard to read and fragile. It pulls its three status messages (asking for a bet, reporting a short balance, showing that the wheel is spinning) by hard-coded numeric resource IDs. Those numbers say nothing about which text they mean, and they can silently point at the wrong string once resources are regenerated. The handler also works through a one-letter alias of the activity and a one-letter random roll. Please make the listener readable and resilient to resource changes, with exactly the same behaviour: same validation order, same messages, same deduction and same spin outcome.

Today `onClick` in `SpinClickListener` starts by copying `activity` into a local `b`, then uses `b` for everything. In the spin branch (kind 0) it parses the bid, treats an empty or non-numeric value as 0, and rejects it. It then compares the bet with `wallet.balance` and returns early on `isSpinning`. After that it deducts the stake, updates the wallet, disables the button and starts the media and the wheel animation. The three messages it writes to `resultText` come from `getString(2131820653)`, `getString(2131820808)` and `getString(2131820859)`. The weighted pick draws a value `r` in [0, 100), clamps it below 100, and walks `weights` until the running total reaches it. The close branch just calls `finish()`.

The main problem is those integer literals. A generated resource ID is not a stable contract. Adding or removing a string can renumber them, and then the spin screen shows some unrelated text with no compile error. The fix is to reference the resources symbolically through the generated `R` class. That means importing `mh.matka.R` and using `R.string.spin_enter_bet`, `R.string.spin_insufficient_balance` and `R.string.spin_spinning`. Before settling on those names I need to confirm each one exists in the string resources. Each must hold the text its old number resolved to, because the prompts must not change.

The `b` alias adds nothing. `activity` is already a constructor property, and the alias only makes readers look up what `b` is. I'll drop it and use `activity` directly throughout, including the `SpinEndListener(activity, bet, chosen)` construction and the animator target `activity.wheelImageView`. I'll rename `r` to `roll` and update the comment that explains the cumulative walk, so its worked example (50, 30, 20 with a roll of 65) still matches the variable name. I considered going further and splitting the two `kind` branches into separate listeners, or moving the weighted pick into a helper. That would touch the callers that construct this listener with a kind and widen the change well past a cleanup, so I'll keep the `when (kind)` shape.

Behaviour has to stay exactly as it is. The order of the three early returns matters. A non-positive bet reports the enter-bet message before the balance is checked. A short balance reports before `isSpinning` is consulted. The deduction happens only after all three checks pass. The clamp that keeps `roll` below 100 stays, as does the fallback where `chosen` stays 0 if no running total reaches the roll. The slice-index selection over `segments` and the `360f / segments.size` slice angle are untouched apart from the receiver name.

The same kind of cleanup applies around this class. The wallet response handler for this screen also aliases `activity` as `b`, and it casts an already-typed `response` to `String`. `ReelResultTask` takes loosely typed `owner`/`payload` parameters and uses raw raw and drawable IDs. Those should get the same treatment, with named resources such as `R.raw.jackpot_win` and `R.drawable.confetti`. For `ReelResultTask` I also need to check every place that constructs it, so the arguments line up with the new typed parameters.

A test should check the messages and the order in which they appear. A bet of 0 or a non-numeric entry should show the enter-bet string and leave the balance unchanged. A bet above the balance should show the insufficient-balance string and also leave the balance unchanged. A valid bet should subtract exactly the bet, set `isSpinning`, disable the spin button and show the spinning string. A check that each `R.string` reference resolves to the expected text would catch a wrong name. The close kind should still just finish the activity.